The preference key constants are named inconsistently, and some names mislead. The guided-by-Chinese-medicine data key leaves out "Dry", and the dev-account token flag reads like a user token. I want one clear naming style for every key. Stored preferences must keep working, so no saved data is lost.

In this activity, GuidedByDryChineseMedicineActivity reads two preferences through PreferenceProxy. One is the guide bean, under GUIDED_BY_CHINESE_DATA. The other is the first-display time, under KEY_FIRST_GUIDED_BY_DRY_CHINESE_TIME. The bean's showFlag and the elapsed days since that time decide whether the guide shows. The two key names do not even match each other, and the rest of PrefKeys mixes styles too. I plan to rename every key to camelCase with a Key suffix, and fix the names that do not say what they hold. The guide data key gains "Dry". USER_TOKEN, used as the dev_data_file token flag, becomes inputTokenKey.

This is a rename across the whole codebase, so every caller changes with it. That covers the support phone dialer, both switch-account screens, the video call screen, HomeApi's UuidStore and BlueToothManager. One file imports APP_ID directly, so I alias appIdKey back to APP_ID there and leave its body alone. The key risk is the string values. Only the Kotlin identifiers may change, not the stored keys. Otherwise the guide's first-shown time would read as 0 again and saved accounts would vanish. A test should read a value written under the old key and find it under the new constant.